The channel row wrapper does not line up with the Compose channel components it forwards to. Its shape, focus and composer parameters use type names whose meaning is unclear, and it calls a `ChannelComponents` entry point that does not match how the Kotlin `channelItemCard` is exposed to Java. Channel rows in the list should build and render against the real Compose types, so that focus and recomposition behave the same as in the sibling action-button and banner wrappers.

ChannelRowComposable is a Function2 that captures twelve values. Its invoke forces bit 0 onto changedFlags, as the comment says, so 6 becomes 7 and 7 stays 7. It then passes everything to ChannelComponents.channelItemCard. The shape field is typed W0.e and the modifier field i0.o_2. The composer is cast to R.o_2 and the flags go through R.d_2.Z. Those names are unclear and do not match the Kotlin signature of channelItemCard. From the call site, the shape is a Dp, the value stored in `modifier` is a FocusRequester, the first invoke argument is the Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I am switching the field types, the constructor parameters, the cast and the helper call to those Compose types.

The Kotlin function is top level, so its JVM class is the file facade ChannelComponentsKt. I am adding @JvmName("channelItemCard") so Java can call it by that name. drawChannelItem and MovieListItem get the same annotation for ActionButtonComposable and BannerComposable. I am keeping the field names, including the misleading `modifier`, to limit churn, though a rename is probably worth doing later. Constructor callers may need a look, because the parameter types change. I still need to confirm that updateChangedFlags matches the old helper's meaning. A test should check that invoke hands the composer and changedFlags | 1 through updateChangedFlags, with 6 arriving as 7. It should also check that defaultFlags and the other ten captured values reach channelItemCard unchanged.